The first/last tracking helper only accepts a MutableLiveData. That means it cannot track derived streams, such as the selected-company id mapped from the company list. It should accept any LiveData, so view models can detect whether a selection has changed from a read-only or mapped source.

Right now `firstLastIn` is an extension on `MutableLiveData<T>`, and `firstLastLiveData` takes a `MutableLiveData<T>` parameter. Neither one writes to the source. `firstLastLiveData` only calls `map` on it and remembers the first value in a closure shared by every observer. `firstLastIn` only collects the resulting data's flow in the given scope. The mutable bound is therefore stricter than the code needs. The multi-company screen wants to call `companies.data.map { ... }.firstLastIn(viewModelScope)`, and `map` returns a plain `LiveData`, so that call fails to compile today. Widening both signatures to `LiveData<T>` fixes it and still accepts every existing `MutableLiveData` caller.

The cast to `MediatorLiveData` depends on `map`, not on the source type, so it stays valid. I need to add the `LiveData` import. The `MutableLiveData` import may now be unused here, and that still needs a look. A test should pin down three things. First, a mapped, non-mutable source compiles and reports its first value. Second, the source updates the last value while the first is kept. Third, an unchanged selection does not count as changed.